CourseBaseResponseParser5 declares its JSON converter with an unclear type name, j_2, and calls an unclear method, a. That makes the parsing path hard to read and check. It should plainly work with Gson and fromJson and still produce a CourseBaseResponse from the response body.

Today parse gets its converter from GsonHolder.get() and types it as j_2. It reads body.string() once. It then either calls gson.a(json, CourseBaseResponse.class) or hands the same string to NBSGsonInstrumentation.fromJson, depending on an instanceof j_2 check. The names say nothing about what the object is. The doc comment repeats the unclear name too. I want the variable, the import, the instanceof check and the direct call to use com.google.gson.Gson and fromJson, and the comment should say Gson. CourseBaseResponseParser4 has the same shape, so I'm updating it the same way to keep the two parsers consistent.

I'm keeping the branch structure as it is rather than reworking it. Once the declared type is Gson, the instanceof test holds for any non-null value, so that condition deserves a separate look. I still need to confirm that GsonHolder.get() returns a Gson. A test should parse a sample body into a CourseBaseResponse and confirm the body is read only once.